The sign-in / register screen gets its form body from a class called PickScreenContent2. That name points to the pick screen, and its doc comment calls it the pick form body. Anyone reading SignInView is misled about what the form is. It needs a name that matches what it does.

Today SignInView in CommonViews remembers the form's states: name, team name, email, password, the selected tab, password shown, and busy. It passes them to PickScreenContent2 and wraps that in FormColumn via Q.f_2.b with key 1085409222. The class is only the sign-in / register body, but both its name and its doc comment say "pick", and so does the SignInView comment. I'm renaming the class to SignInFormContent and correcting its doc. At this call site only the import, the constructor call and the comment change. The argument order and the composable key stay the same, so behaviour should not change.

The class's fields (teamCode, scoreText, weekNote, pointsCount, viewModel, allowEdits, canSubmit) are also misnamed. Renaming them would be a wider change, so I'm leaving them for now. Other callers of PickScreenContent2 may exist and still need a search. A compile and a check that the sign-in screen renders both tabs should be enough to confirm the rename.